The Handler in DuoBaoActivity, like several other activities, switches on raw message codes such as 12545, 12579 and 12293. Nothing in the switch ties those numbers to the network call that produced them, so the code is hard to read, and a code that changes on the network-manager side can silently stop matching. Each case should name the request it answers, with no change in behaviour.

Right now DuoBaoActivity's handler matches msg.what against bare integers. 12545 is the class home/detail reply from getClassHome, and that branch then calls getClassUserInfo. The reply to that call arrives as 12579 and carries the member count. 12293 is the kindergarten detail. The comment above getClassHome also names 12579 by number. The cause is that the replying managers, XSTClassNetManager and XSTNuserySchoolNetManager, own these codes, while each activity repeats them as literals. I'll reference the managers' named constants (CLASS_INDEX, CLASS_USER_INFO, SCHOOL_DETAIL) directly instead of defining local copies. Local copies would just repeat the same duplication.

Values must stay identical, so before switching I need to confirm each constant equals the literal it replaces. If one differs, a case stops firing without any error. A switch case label needs a compile-time constant, so the fields probably have to be static final primitives. I'll fix the comment to say CLASS_USER_INFO. The same cleanup belongs in the other handlers that use raw codes, such as DuoBaoXiangQingActivity, ClassGiftActivity, the bang-dan screens and NurserySchoolActivity. A test should dispatch each named code to the handler and check that the same branch runs as before.